The purchase manager reads the store's purchases only once, right after it connects. A product bought during the session does not count as owned until the next connect or restart. I need a way to re-read purchases on demand, with the same behaviour as on connect, so a fresh purchase unlocks its content straight away.

Today the read lives inline in the anonymous init listener's success callback. It calls iapInterface.getPurchases() and, when the result is non-null, puts each PurchaseDataGO into purchasesMap keyed by productId. It then serialises the whole list with Json, stores it in prefs under purchased_skus, and flushes. Nothing else refreshes that state, so purchasesMap and the stored JSON go stale once a purchase completes. I'll move that block unchanged into a public method on IAPManager and have the init callback call it. That keeps one copy of the logic instead of pasting it into the purchase path. Inside the method I'll call iapInterface directly rather than through the IAPManager.this qualifier that the anonymous class needed.

The semantics have to stay exactly as they are. A null result means the store cannot answer, and then both map and prefs stay as they were. An empty list still overwrites the stored JSON, but it removes nothing from purchasesMap. Callers in the purchase flow, probably after IAPPurchaseListener.purchaseOk, still need wiring, and I should check which thread that callback arrives on. A test should check three things: a new productId appears in purchasesMap after a refresh; null leaves prefs untouched; and an empty list rewrites purchased_skus while earlier map entries stay.